The response class for the type-info request is named as a list of articles, but it actually carries service groups (ServiceClass entries). ServiceFragment, HomeServiceActivity and DataSyncManager all read it as articles. The naming should match the content so the event handlers read honestly and don't mislead maintainers.

Today ApiRequestFactory builds an ArticleList for API_ID_REQUEST_TYPE_INFO. ArticleList parses the array that sits directly under response_param into ServiceClass objects and exposes them through getArticles(). ServiceFragment's onEvent takes that list, caches it through AppDataStore.setServiceGroups and builds the expandable adapter. HomeServiceActivity and DataSyncManager subscribe to the same type. Every caller treats the data as service groups, so the only thing wrong is the name. I'm renaming the class to ServiceGroupList and its getter to getServiceGroups, and I'm not adding a wrapper, because a wrapper would keep the misleading name around.

The JSON key constant stays "article_list", since that is the server's contract. The event bus probably dispatches onEvent by parameter type. That means every subscriber, including this fragment, has to switch to the new type together. Otherwise a handler that still expects the old type would silently stop receiving events. A test should check that a type-info response still reaches all three handlers and still fills the stored groups.